The bundle screen's view model does not build. Many of its imports point at short package paths such as agecheck, commentcount, servertime, io and usecase that do not match where those classes live, and the failure logging in the comment-count flow calls a helper with an unclear name, a_2.a.s. The file needs to resolve against the real packages: domain, data, comment, common, core architecture and end. Failed comment counts should still be logged through the app's normal logger and still shown as 0. This matters because the bundle feature cannot compile or ship until then.

BundleViewModel imports its use cases, mappers and helpers from package paths like agecheck.AgeRestrictionCheckUseCase, agetype.AgeRestrictionTypeMapper, commentcount.CommentCountUseCase, endcontents.ProvideEndContentsUseCase, io.FlushCommonImpressionAirsLogUseCase and servertime.ServerTimeManager. The result extensions errorOrNull, exceptionOrNull, isSuccess and requireData come from a bare usecase package. GetBundleVolumePagedListUseCase and NonSerialPurchaseRight are imported from end packages, while their real homes are domain.contents.home and domain.model.contentshome. The comment-count flow logs failures with a_2.a.s(it), imported from v70, a name whose meaning is unclear. The neighbouring end view model is being moved to the same real packages: data.mapper.contents, domain.contents.agerestriction, domain.logging.airs and comment.usecase. So I can take those paths from it rather than guess.

I want to fix only the import lines and the logging call. I won't add aliases or typealiases in the old packages, because that would keep two names alive for each class. The result extensions belong in com.naver.series.core.architecture.usecase, next to CoroutineUseCase. AssistedFactory resolves to com.naver.series.end.bundle.AssistedFactory. usecase.getOrNull, contentsaccess, contentsid, expansion, endcontents.InsertEndContentsUseCase and volume.VolumeSelector keep their current paths here, and I still need to check that they resolve.

For logging, I'll call Timber.e(it) inside the existing exceptionOrNull()?.let block. That keeps the behaviour the comment describes: a failed count is logged, the flow still emits getOrNull()?.result?.count ?: 0, and stateIn with SharingStarted.Eagerly and an initial 0 stays as it is. The UI state never stops because of a count error. A null result on success also falls back to 0.

Because the bundle code now depends on the core result helpers, a test should pin their semantics. A successful CoroutineUseCase reports isSuccess and gives back its data through requireData, with errorOrNull returning null. A throwing one reports not-success, has null dataOrNull, and exceptionOrNull returns the thrown exception. requireData should rethrow that same instance. A success carrying null data still counts as isSuccess but not succeeded(), and requireData returns null. DataResult.Loading's requireData should throw IllegalStateException.